After a short wait, the forum send screen checks whether the user is logged in, but the check compares the user id and token with `!=` against an empty string. That compares references, not contents. An empty value read at runtime can pass as logged in. The check should look at the actual text, so the logged-in path only runs when both values are really non-empty.

Inside the background thread in ForumSendActivity, the code sleeps 1200 ms and then tests `getUid() != "" && getToken() != ""`. If that fails, it sleeps another 1000 ms and runs the same test again. In Java, `!=` on strings compares references. An empty string built at runtime, for example one read from preferences or parsed from a response, is probably a different object from the literal, so the test counts it as non-empty. The retry branch then never gets a fair chance. Whether it fails in practice depends on how getUid and getToken build their values, which I'd still need to look at.

I'm switching both spots to `!"".equals(...)`. Putting the literal first means a null return doesn't throw. A null value would count as non-empty and take the logged-in path, which is the same result the reference comparison gives today. TextUtils.isEmpty would also treat null as empty, but that changes behaviour beyond this fix. A test should check that an empty string created at runtime is treated as not logged in.